The feed ad loader still sits on the older base loader and its `load` entry point, while the rest of the ad loading code is moving to a shared wrapper around the TT ad SDK. Feed ads should load through that common path, so every ad type is driven the same way.

Today `FeedAdLoader` extends `BaseAdLoader` and overrides `load(TTAdNative, AdSlot.Builder)`. Its body builds a `MediationAdSlot` with `setMuted(AdSdkConfig.muted)` and then issues the feed request. The constructor takes context, `AdInfo`, `AdRequestParams` and an `AdStatsCallback` and passes them to super. The other loaders are probably being moved onto a `TTAdWrapper` base that expects a `loadAd` hook, so this class is the odd one out.

I'll switch the parent to `TTAdWrapper` and rename the override to `loadAd`, keeping the same parameters and body so the feed request itself behaves the same. Before that, I need to check three things. The wrapper must have a constructor with the same four arguments. It must call `loadAd` with a `TTAdNative` and a prepared `AdSlot.Builder`. And any callers or factories that referred to `BaseAdLoader` or `load` need updating. A test should confirm that a feed load still reaches the stats callback and keeps honouring the muted setting.